The call blocker's call-log row binding no longer matches the call log item model. It imports the item from an old package and calls getters the model does not offer, so the row cannot bind. It also ignores variables passed through the generic setVariable path, so an adapter that binds rows that way gets empty rows. Each call-log row should show the caller's display name, initial, number and a relative date, however the item is handed to the binding.

Right now CallBlockerEntryBindingImpl imports CallLogItem from the callblocker.calllog package. In executeBindings it reads getNumber(context), getName(context), getSubtitle() and getTitle(context) from it. The model exposes getFormattedDate(context), getInitial(context) and getDisplayName(context), and apparently a plain getNumber(). CallBlockerItemBindingImpl already reads getNumber(), getDisplayName(context) and getInitial(context) from its own item, so the old names are stale. The abstract CallBlockerEntryBinding also has to point at callblocker.logs.CallLogItem, or the two classes disagree on the type.

I'll repoint the import and map each getter to the field it feeds. callLogItemNumber takes getFormattedDate(context), callLogItemName takes getInitial(context), callLogItemGetSubtitle takes getNumber() and callLogItemTitle takes getDisplayName(context). The field names then no longer describe their contents. That's unclear but harmless for now. Renaming them would mean touching every place that writes them into views, and I'd rather keep this to the model mismatch. The dirtyFlags mask and the null check on the item stay as they are.

setVariable returns false for every id, so generic binding silently drops the item. I'll accept variableId 2 by casting to CallLogItem and calling setCallLogItem, then returning true. I need to confirm that 2 is the generated BR id for callLogItem, since a wrong id would quietly bind nothing. A test should bind a CallLogItem through setVariable and check that setVariable returns true and each text shows the expected value. An item with an empty name should show the unknown-number initial.